The buy-flow tests only check well-formed input. They do not cover a discount field holding just ".", or submitting a new address with a detail line but no province/city/district. They should pin the expected error toasts for both, so input validation cannot silently regress.

In the discount dialog, BuyTest checks the over-limit case: entering 90 gives "对不起,本次最大可修改的折扣金额为 88.0元", and then 50 is accepted. It never tries a value that is not a number. A lone "." is the obvious one. It should probably be treated like an empty entry and give "请输入折扣金额" instead of failing when parsed. I put it between the over-limit check and the valid 50, so the dialog is still open and the later assertions keep working unchanged.

In the add-address screen, the test goes straight to selec_province. I want to fill address_detail with "汉源大道66号" and press submit before choosing any area. The toast should be "请选择省市区". Filling the detail first makes sure that message is the one that fires, not some earlier required-field message. The same kind of malformed-number case, "1.5", is being added to the shipping-count checks in CustomersTest.